The navigator's method names are inconsistent: some screens are reached through `start…` helpers and others through names that don't say what they open. For example, `startProductSelect` really opens a product search by category. Callers like the acquiring screen should use clearer, consistent names so the navigation API reads accurately. Behaviour must stay exactly the same.

AcquiringActivity reaches other screens through ActivityNavigator. The stock-position entry calls startStockPositionAcquiring. The picture, weight and min/max-stock entries each set `type` (0, 1 or 3) and call startProductSelect with -999L and request code 1009. When a result comes back, the activity pulls the "product" extra, casts it to Product and calls startProductAcquiring with the stored type. The navigator methods are being renamed, so this activity has to follow. The new names are openStockPositionAcquiring, openProductSearchByCategory for the product picker, and startAcquiringDetail for the detail screen.

This is a straight rename at the call sites. The arguments (-999L, 1009, the product and `type`) stay exactly as they are, and so does the result handling around requestCode 357. The existing cast that throws when data or the extra is missing stays untouched; tightening it is out of scope for this rename. Any other caller of the old navigator names probably needs the same update, and that still needs a project-wide check. A test should confirm that each entry still launches the same target with request code 1009, and that a returned product reaches the detail screen with the matching type.